On the privacy consent screen, the clickable regions for the user agreement and the privacy policy probably reach past their own bracketed titles, so taps on nearby text can open a document page. Each link should cover exactly its title, such as 《用户协议》, and nothing more.

In PrivacyConfirmActivity, agreementSpan and privacySpan are each set over the whole of spanClass and spanClassTwo with Spanned.SPAN_INCLUSIVE_INCLUSIVE. Inclusive spans grow when text is inserted at their edges. The description in tv_desc is probably built by appending or inserting text around these pieces, so each ClickableSpan likely swallows that neighbouring text. The current test in SplashActivityTest hides this. It reads from getSpanStart plus one and takes four characters, so it never checks where the span ends.

I will switch both spans to SPAN_EXCLUSIVE_EXCLUSIVE. They still start at 0 and end at the piece's length, but they no longer spread to text added at their boundaries. I will change the test to take the whole range from getSpanStart to getSpanEnd and expect exactly 《用户协议》 and 《隐私政策》, including the brackets. The test also still checks the WebViewActivity target, the "详情" title and the serviceUrl and privacyUrl extras.